The cross-mark view crashes when inflated with a non-numeric `layout_width` such as `wrap_content`, `match_parent` or a resource reference. The view should fall back to a sensible default size in that case. When it is built through the three-argument constructor, it should also get a usable size instead of staying unsized.

Right now the two-argument constructor matches `\d*` against the raw `layout_width` string using `find()`. Because that pattern can match nothing, `find()` succeeds on `wrap_content` with an empty match at the start. `Float.valueOf("")` then throws, so inflation fails. Even when it does not crash, `find()` would never pick digits from later in the string, since with `\d*` the first match always starts at the beginning. I'll switch to `\d+` with `lookingAt()`, so only leading digits count, matching what the comment describes ("40dp" gives 40 dp). When there are no leading digits, I'll use a 30 dp default before `dp2px`.

The three-argument constructor never sets `size` or `armLength`, so they are probably left at zero and the cross would not show. I'll give it the same 30 dp default and the same `armLength` formula before `init()`.

Tests should check three things: "40dp" yields 40 dp in pixels, `wrap_content` yields 30 dp without throwing, and the three-argument constructor ends with a nonzero `size` and `armLength`.